The module settings class is being reworked and no longer offers the accessor pair that the common-parameter setup uses to read and store the list of common parameters to include. That setup has to keep working on the reworked settings, with unchanged behaviour.

Today setCommonParams reads the common-parameter list through getCommonParamList on configInfo.getSettings(). When the list is null, it builds a list holding "*ALL*" and writes it back with setCommonParamList, so later calls reuse it. The settings class is moving that list behind getWhitelist and setWhitelist, so both the read and the write-back here have to follow. Other callers of the settings are also being moved to the reworked accessors. I am not adding a compatibility shim on the settings side, because a second name for the same list would let the two drift apart.

Nothing else in this method changes. A null moduleInfo is still only logged. The versionInfo branch stays as it is. The "*ALL*" default and its write-back stay the same. A test should check that a missing list turns into ["*ALL*"], that this list is stored through the new setter, and that a second call reads the stored list back rather than building it again.